The order detail list passes a bare literal 0 as the style when it builds the condensed regular and condensed medium typefaces for message rows. Readers cannot tell what that number means. The calls should name the style explicitly so the intent is clear to anyone maintaining the adapter, with no change in behaviour.

In getView of OrderDetailAdapter, each message row first gets Typeface.create("sans-serif-condensed-regular", 0). If position - footerIndex == 0, the row is instead given "sans-serif-condensed-medium", also with style 0. The weight comes from the family name. The 0 is the style argument, and Typeface.NORMAL is the named constant for the value 0. Swapping in that constant changes no rendering. It only makes it plain that no bold or italic is intended on top of the family's own weight.

I use the existing Typeface.NORMAL rather than a local constant or a cached Typeface field. This is purely a readability fix, and caching would be a separate change. The other calls in this block, such as the text colour, icon and divider visibility, stay as they are. A test probably isn't worth much here. At most, a rendering check could confirm that the footer row still shows medium weight and the other rows regular, both unstyled.